The places failure listener checks failures against a type whose name, i_2, is unclear, and its doc comment repeats that name. It should refer to the Play services ApiException by its real name, so readers can tell which failures show the error text.

Right now PlacesFailureHandler imports com.google.android.gms.common.api.i_2 and, in both branches of the kind check, shows the error string 2132017710 through fragment.showError with AnalyticsNoOpAction.UNIT_ZERO only when the exception is an i_2. Any other failure is ignored. The name i_2 says nothing about what it is. The import path sits in the Play services api package, and the handler is an OnFailureListener for places calls, so the intended type is probably ApiException. I'll switch the import and both type checks to ApiException and update the KDoc to match. I'm deliberately not merging the two identical kind branches, since that would change structure beyond the rename.

I still need to confirm that ApiException really is the class that i_2 names, and that other places referring to i_2 get renamed in the same pass so the build stays consistent. A test should check that an ApiException failure calls showError with that string for kind 0 and for another kind, and that a plain Exception shows nothing.